The `EditText.doOnTextChange` helper names its callbacks `afterTextChange` and `onTextChange`, but the `TextWatcher` methods they wrap are `afterTextChanged` and `onTextChanged`. Callers passing named arguments that match the watcher's names fail to compile. The parameter names should match the watcher methods.

Right now `doOnTextChange` takes three optional lambdas: `beforeTextChange`, `afterTextChange` and `onTextChange`. Each gets the text or editable plus the watcher itself, and the anonymous `TextWatcher` forwards to them from `beforeTextChanged`, `afterTextChanged` and `onTextChanged`. The last two parameter names drop the "d" the overridden methods have, so a caller writing `afterTextChanged = { ... }` does not compile. I'll rename those two parameters to `afterTextChanged` and `onTextChanged` and update the two invoke sites inside the overrides.

I'm leaving `beforeTextChange` as it is, and only the names change. Types, order and the passed watcher stay the same, so positional callers are unaffected. Callers that still use the old named arguments will stop compiling, so I need to search the project for `afterTextChange =` and `onTextChange =` and update them. A test should check that typing fires `onTextChanged` with the current text and `afterTextChanged` with the editable.